The sticker screen's pager adapter extends a shared in-house pager base class instead of AndroidX's standard fragment pager adapter. The other category screens use the standard adapter directly. This screen should do the same, so the extra base class is no longer needed and can be retired.

Right now StickerPagerAdapter, the inner class of Sticker_Activity that feeds the three sticker-category fragments to the ViewPager, extends StickerPagerBase. The new category activities, Category_Photo_Cut and Category_Dual_PhotoFrame, build their pagers straight from FragmentPagerAdapter. I want the sticker screen to follow that pattern and drop its dependency on the custom base. I'll swap the superclass to FragmentPagerAdapter, import it, and remove the StickerPagerBase import. The adapter's fields (tabCount, context, webService) stay as they are.

What still needs a look is how the constructor and overrides line up with FragmentPagerAdapter. The super call has to pass a FragmentManager. getItem and getCount have to match the AndroidX signatures. If StickerPagerBase supplied any default behaviour, such as a page title or a different constructor shape, the adapter has to provide it itself now. I should also check whether anything else still uses StickerPagerBase before deleting it. A quick test is to open the sticker screen and confirm all three tabs page and show the right fragment.